The online order history screen's view model no longer matches the classes it depends on, so the module does not build. Its declared response type, the way it creates header and divider rows for recent and previous orders, and the return type of the cancellation banner lookup all disagree with the current repository, list item and cancel-status code. I want the view model brought back in line with those collaborators so the project compiles and the order history list behaves as before. A missing cancellation banner action should come back as "none" rather than being claimed never to happen.

Right now `orderHistoryResponse` is declared as `LiveData<OrderHistoryResponse?>`, built by a `Transformations.switchMap` over `orderHistoryRequest` that flags loading and returns `customerRepository.getOnlineOrderHistory(request)`. The repository probably hands back `LiveData<OrderHistoryResponse>` with a non-null type argument. Because `LiveData` is invariant, the lambda's result does not fit the nullable-element declaration. I'll declare the non-null element type so it agrees with the repository. This matches the other view models, such as the confirmation and more-info ones, whose switchMap observables are moving to non-null element types in the same way.

The row mapping builds `OrderHistoryRecentItem` and `OrderHistoryPreviousItem` headers and dividers with a named argument `type`. The item classes now expose the kind as `itemType`, and the recent adapter reads `itemType.ordinal` in `getItemViewType`, so the named argument has to become `itemType`. I'll keep named arguments rather than positional ones, because these calls pass only the type and leave every other field at its default.

The logic itself stays the same. A recent order adds the header only when `orderItemList` is empty, then one divider before each row. A previous order with no items produces no row.

`getCancellationBannerAction` delegates to `cancelOrderStatusViewModel`. That method now probably returns a nullable `CancellationAction`, so promising a non-null result here would be false. I'll make the return type nullable rather than forcing it with `!!`, since an order with no applicable banner is a normal case and should not crash. Every caller, including fragments and data-binding expressions, still needs checking to confirm it copes with null and shows no banner in that case.

I'll also check observers of `orderHistoryResponse` that null-check the value. Those checks can be simplified or kept, but they must still compile. The adapters now take `List` rather than `MutableList`, so passing the mutable lists built here still works.

Tests should pin down three things. First, exactly one header comes before the first recent row and one divider before each row, all carrying the right `itemType`. Second, previous orders without items add nothing. Third, a null cancellation action passes straight through.